When a part of the app listens for notification updates and stops listening from inside its own callback, for example after it receives the one page it was waiting for, the notifications screen breaks. A member who pulls the Notifications tab to refresh does not see the list they expect. Listeners must be able to unregister themselves while being notified, as they apparently can with the other caches, and every remaining listener, including the notifications screen, must still receive the update.

The NotificationObservable in VoiceStormCache dispatches all four callbacks (response, single notification, summary and page) with an enhanced for loop over mObservers, inside a synchronized block. The existing comment already warns that, unlike the other observables, this one loops with an iterator and that a listener unregistering during dispatch would break it. If a listener calls unregisterNotificationObserver from onNotificationsPage, the list changes under the live iterator. Assuming mObservers is an ArrayList-like list, the next step probably throws a ConcurrentModificationException. The other listeners, including the NotificationFragment, then never get the page. The synchronized block does not help here, because the removal happens on the same thread, which already holds the lock.

I'll switch all four dispatch methods to index loops that run from size() − 1 down to 0. When the listener at index i removes itself, only entries at higher indices shift, and those have already been called, so nobody is skipped or called twice. A listener added during dispatch goes to the end and is simply not called this round. I could copy the list before each dispatch instead, but that allocates on every event and moves away from how the comment says the other observables work. Running backwards does mean listeners are now called newest first. I need to check that nothing relies on registration order. This handles a listener that removes itself. It is not written to handle one listener removing a different one.

The test signs in, opens the Notifications tab, and registers a listener that unregisters itself in onNotificationsPage. It then triggers onRefresh on the fragment and asserts that "Your post was approved" and "Spring meetup" are still shown, so the screen's own listener must have received the page.